When an update arrives with the licence answer, the app downloads and checks the apk, then hands it to the system installer by opening a viewer on the raw file. On current Android this is unreliable. It also ignores whether the app may install packages at all, so the update card can fail or stall with no way forward. The update should wait for the user to grant the install permission, then install through a proper install session. The card should close when the system reports success. Update job 41 needs to cover that whole path.

Today `installUpdate` in `HomeViewModel` sets the update state to `Default` and starts an `android.intent.action.VIEW` activity. That intent points at `Uri.fromFile(apk)` with the package-archive type. If starting it throws, the state becomes `ErrorMessage("No se pudo abrir el instalador")`. The existing test checks that the state is not an error and that the next started activity carries that MIME type. A bare file URI is probably refused by newer platforms. Nothing checks `canRequestPackageInstalls()` on API 26 and up. Nothing ever hears back whether the install worked, so the card has no way to close on success.

I am replacing the viewer hand-off with a `PackageInstaller` session. On SDK 26+ without the permission, `installUpdate` sets the state to `NoOpInitializer`, which the card shows as "Abrir ajustes", and returns. With the permission, it keeps the existing start mark and `Default`. It then records the apk name through `prefs.setInstallingAct` and calls `HomeViewModelTasksKt.launchDelayedInstall`, which runs `delayedInstallCoroutine` in the view model scope.

The session outcome comes back as a broadcast to `InstalarReceiver`. That result still has to reach the card. I am starting `launchPlaceholderWatch` from the view model constructor. It runs `RefreshTask2`, which collects `PlaceholderState.placeholderState` into `onPlaceholderEvent`, so `RefreshTask2` has to become internal. Routing the result through that shared flow avoids holding a view model reference inside a receiver the system instantiates itself.

The permission is granted on a system page, so the retry has to happen when the user returns. The test drives this with `controller.pause().resume()` and then expects `Default`. That probably means the activity's resume path calls `installUpdate` again while an apk is pending. I still need to confirm that hook in `MainActivity` and that it does nothing when no apk is waiting.

There are a few edge cases. Before the grant, no session may be opened; the test asserts `getAllSessions()` is empty. The download itself still uses the existing check, so a hash mismatch should still surface as `ErrorMessage`. The polling loop therefore stops on either `NoOpInitializer` or `ErrorMessage` and prints the error's message if one appears. The install is delayed, so the test idles the main looper for 3000 ms before expecting exactly one session.

The rewritten test pins the full path. It checks for `NoOpInitializer` after download with the permission off and for no sessions at that point. It then sets `setCanRequestPackageInstalls(true)`, resumes, and checks for `Default` and a single committed session. Finally it marks that session successful through the shadow installer. Robolectric broadcasts the callback intent without a status, so the test copies the last broadcast and adds `android.content.pm.extra.STATUS` 0. It asserts the intent's component is `InstalarReceiver` and calls `onReceive` directly. After idling, it expects the state to become `EmptyListener`, which means the card closed. `getEpgInfo` is an unclear name for the update-state getter, but it is what the test polls. The imports change to match: `assertNotNull` goes, and `PackageInstaller`, `Default`, `EmptyListener`, `NoOpInitializer` and `List` come in. The class comment now mentions the committed session.